The test helper that flattens a list row into one string joins the row's texts with ", ", so a field with its own commas, such as a centre address or a health tip, cannot be told apart from a field boundary. Row assertions should show each field unambiguously.

AppTestBase currently has two near-duplicate row helpers. One, rows, finds the first RecyclerView with findList, walks each child with collectTexts and joins the texts with ", ". Further down is a second copy that does the same walk with its own findList and collectRow but joins with " | ". The comma version fails with data like "5 Paud Road, Kothrud, Pune" or "Fruit, vegetables and whole grains", where a reader cannot tell how many fields a row has. I'll keep only the " | " helper, drop the comma one and its findList, and have the survivor use collectTexts rather than collectRow, so one text walker remains. collectRow skips hidden or empty TextViews, so I need to check that collectTexts does the same; otherwise the expected rows may change.

Every assertion built on rows has to move to the new separator. In AppointmentsTest that is the row() builder for appointments and the My Reports list. In InfoListsTest it is the centre and health-tip lists. Those tests should pin down that commas inside a field stay intact while " | " separates the fields.